On the pad login screen, tapping the login button without choosing a server, or with an empty username or password, shows a warning. The button, however, stays in its pressed look. The button should go back to its normal appearance whenever login is refused. Separately, the server list can crash when the saved server ID no longer matches a stored server. In that case the list should simply be built without that entry.

The login click handler reads the username and password, then branches three ways. With no server ID from rightRelayout, it shows fr_choose_one_server. With both fields filled, it looks up server info and inserts user info. Otherwise it shows fr_enter_username_password. The button's background is probably switched to a pressed drawable elsewhere, and neither warning branch switches it back. So after a refused attempt the button keeps looking pressed. I'll set the background to fr_button_login_normal with setBackgroundDrawable in both warning branches, just before the message. I'm leaving the success branch alone, since its outcome is handled by the login result. Restoring in each branch, instead of once before the if, keeps the pressed state visible while a real login runs.

In the server list builder, serverList gets the result of IFDatabaseDealer.getServerInfo for the saved server ID. That lookup can probably return null when the ID is missing or stale, and server.getServerId() then throws. Skipping null entries in the loop protects every entry, not only that one. Tests should check that the normal drawable is restored on both refusal paths, and that a stale saved ID yields a list without a null-derived row instead of an exception.